Reloading the junction structure sequence panel duplicates its content. Every call to reload after construction appends another full set of phase tabs next to the existing ones. After a reload, the panel should show exactly one tab per phase, the same as a freshly built panel.

The reload method deselects and then calls reloadSequences. That method loops over sequenceConfiguration.lsequencePhases and adds a tab to tabbedPane for each phase. Nothing clears tabbedPane first, so a second reload leaves the old tabs in place and puts a full new set after them. The javadoc on reload even records this behaviour. The fix is to call tabbedPane.removeAll() at the start of the try block in reloadSequences, before the loop. That way every path into the method starts from an empty pane. Guarding only reload would not cover the constructor's call, and the constructor probably also goes through reloadSequences. I will also rewrite the javadoc on reload so it no longer describes the bug.

Edge cases follow from the existing comment. If the phase list is null, the loop throws, and the panel is left with no tabs at all rather than stale ones. If the list is empty, the panel has no tabs. The sibling sequences panel has the same flaw with sequencesTabbedPane and gets the same fix. A test should call reload twice and check that the tab count equals the number of phases.